The main screen's history list shows reading cards, but nothing checks that tapping a card takes the user to that reading's detail screen. I want that tap-to-open behaviour covered, so a broken click handler on history cards gets caught instead of silently stranding users on the list.

Right now the main screen test in MainScreenTest waits until recycler_history holds three items and confirms empty_state is GONE. It then clears local data and waits for the list to empty. The cards are never clicked. Under Robolectric the RecyclerView has no real layout pass, so getChildAt would probably return nothing. I measure the list exactly at 1080 by 1800 and lay it out before clicking the second child. Then I read the started screen through the existing startedScreen helper.

Which screen opens depends on the reading. A scan that still waits for acceptance goes to DetailActivity, and other readings probably go to MealDetailActivity. So the assertion accepts either class name and passes the actual name as the failure message. The detail screens test separately pins down that a pending scan opens with its id in extra_reading_id. Here I only need proof that a tap leads to one of the two detail screens.